Each time the episode list for a series updates on the TV episodes screen, another observer gets attached to the series data. As a result, the same view updates repeat more and more while the screen stays open. A series change should be handled exactly once, however many times the episodes reload.

Right now `onChanged` in `EpisodesObserver` creates a fresh `ViewObserver(activity, 6)` on every emission and calls `activity.seriesLiveData.observe(activity, ...)` with it. None of these is ever removed until the activity's lifecycle ends, so observers pile up. Every later series update then runs the view-building logic once per episode emission so far. LiveData also delivers the current value to each newly attached observer, so each episode refresh also replays the series handling.

I'll keep one `ViewObserver` per `EpisodesObserver` in a nullable field and create it lazily on first use. Before calling `observe` again I call `removeObserver` with it. Re-attaching keeps the current behaviour of pushing the latest series value after each episode refresh, while only one observer stays registered. `removeObserver` on an observer that isn't registered should be harmless. A test should emit episodes several times, then change the series value, and check that the view handling runs only once.